The activity's view lookups use `R.id_2.*` in calls such as `findViewById(R.id_2.recycler_view)`. The sibling screens, dialogs and adapters do the same. All of them should use the standard `R.id` resource class so the view IDs resolve through the normal generated resources.

In `findViews` and `getSearchView`, this activity looks up `recycler_view`, `progress_schoollist`, `tv_cancel_search` and `sv` through `R.id_2`. That is an unusual nested class name. The ID names look like ordinary layout IDs, so I expect them to live under `R.id`, which is where the resource compiler normally puts view IDs. The fix is a straight rename of the qualifier. The ID names, the adapter setup (`getList` handed to `bindCompanyAdapter`), the cast on the `SearchView`, and the listener wiring all stay the same.

The same pattern shows up in `nFindLibrary`, `BindingSettingFragment`, the viewer's `subCatalog`, `subBookMark` and `subNote`, `MyDialog`, `NotInAreaWifiDialog`, `LoginChoiceActivity`, the settings fragments, and both adapters. They all have to change together, and a project-wide search for `R.id_2` should catch any I miss. I still need to confirm that each referenced ID actually exists in its layout. To check the result, the build should compile, and opening this screen should inflate the list, progress bar, cancel text and search view without a null lookup.